The dialog manager's method names have nothing to do with their behaviour. The one that displays a dialog is called `remove`, the one that closes it is `isPinned`, and awaiting a selection sheet is `fetchItemIds`. Callers such as the icon-replacement and icon-restore pages read as if they did the opposite of what they do. The methods need names that match their behaviour so the code can be understood and maintained safely.

In `DialogManagerImpl`, `remove` sets the dialog's priority, keeps the outgoing dialog as previous, and makes the new one current. That is what displays it. `isPinned` tears down the current dialog, with a dismissed flag so teardown runs only once. `updateItem` clears previous when invokeDismiss is set and closes for a request's priority. `isEnabled` closes whatever is current. The interface parameter names are just as misleading, for example `filter` for a priority and `animateScroll` for the first flag. So I am renaming throughout: `makeCurrent`, `close`, `closeFor`, `closeCurrent`, `awaitDialog`, `openDialog`, `openSheet`, `awaitSheet`, `attach` and `isShowing`. The defaults helper and the code comments that mention the old names change along with them.

This is purely a rename. Behaviour must not change, including the `invokeOnCancellation` handler being registered before `makeCurrent`. Every call site has to move too: the two icon pages, `IconAssistant`, and `SelectionSheetTest`. Other callers in the project probably need the same update, and I still need to look for them. The existing sheet test, which awaits a picked id, should keep passing unchanged apart from the new name.